The pagination fragment for popular videos is hard to read and change. Nearly every line inside its listeners and network callbacks repeats the outer class name before each field, method and log tag. The scroll paging, pull-to-refresh, retry and loading-row logic is buried under that noise, so reviewing the paging rules is slower and more error-prone than it should be. The code should read like ordinary member access, with no change at all to how the list loads, pages, refreshes, shuffles or shows its empty and progress states. The same cleanup is being applied across the app's other screens.

In this fragment, every anonymous class reaches outer state through an explicit qualifier. This covers the broadcast receiver that scrolls to top, the retry dialog's click handler, the retry button, the scroll listener, the refresh listener, the cell click listener and the request callback with onStart and onResponse. Fields appear as PopularFragment.this.feedItems, PopularFragment.this.pageNumber, PopularFragment.this.isLoading and so on, and the log tag appears as PopularFragment.TAG. The logic itself is sound. The scroll listener sets isLoading before bumping pageNumber. onStart appends a null row for later pages and shows the shimmer for page 1. onResponse removes that row, records firstPageSize on the first load, and turns canLoadMore back on only for a page at least that large. The problem is only legibility: the qualifiers roughly double the length of each line.

Java already resolves an unqualified name inside an anonymous class to the enclosing instance's member when the anonymous class doesn't declare or inherit one with the same name. So the plan is to drop the qualifier and write plain TAG, feedItems, adapter, layoutManager, canLoadMore, checkInternetAndLoad(getActivity()), fetchVideos(), scrollToTop() and the rest. I'm not extracting the listeners into named inner classes or lambdas. That would be a bigger change than the readability problem needs, and some of these are abstract classes like RecyclerView.OnScrollListener and BroadcastReceiver, not functional interfaces. The explicit this. on the outer-scope lines, such as this.btnRetry and this.feedItems = new ArrayList<>(), isn't inside an anonymous class, so I'll leave those alone.

The one real risk is shadowing. If a supertype of an anonymous class has a member with the same name, the unqualified call silently binds to that member instead. View.OnClickListener, DialogInterface.OnClickListener and RecyclerView.OnScrollListener don't declare getActivity, fetchVideos, checkInternetAndLoad or any of these field names. For BroadcastReceiver I only need to confirm that scrollToTop isn't one of its methods. The request callback is the one I still need to look at. Its type is declared elsewhere, and I should make sure it has no getActivity, adapter, pageNumber or similar member. Otherwise ApiClient.hasError(getActivity(), ...) or the row bookkeeping would quietly point somewhere else. If it does collide, I'll keep the qualifier on that one reference.

The same change is going into NotificationFragment, HomeFragment and MainActivity. In those files some references are to static members, like HomeFragment.videoList, HomeFragment.adapter and MainActivity.comments. Static members are handled the same way: unqualified access from nested code resolves to the enclosing class's static. The other screens are being touched too, and I'll apply the same shadowing check there rather than assume it holds.

Semantics should be identical. Every assignment stays an assignment to the same outer field: isLoading = true, pageNumber++, canLoadMore = false then true, firstLoad = false. The increment on pageNumber still acts on the fragment's field, not on some local. The order of operations in onRefresh and onResponse doesn't move, and neither do the comments explaining the pairing of the null row insert and removal. Nothing here changes visibility or threading.

For verification, the compiled behaviour is what needs pinning down. Scrolling past the end should request exactly one next page and show and then remove a single loading row. A short page should stop further paging, and pull-to-refresh should turn paging back on from page 1. The retry button and the offline dialog should still re-trigger loading. The scroll-to-top broadcast should still scroll the list. Beyond that, a clean compile plus a quick manual pass on the popular, notification and home screens is the main check, since any shadowing mistake would show up as wrong state there.